The notification-ads tests cover only the basic path: a geofence entry posts a notification and tapping it opens the ad's deep link. Much of what integrators rely on has no coverage. That includes apps that listen for the NOTIFICATION_READY broadcast and show the ad themselves, throttling after an answer with no ad, refusal on apps targeting notification channels, a missing location permission, a click when no app handles the ad's link, and the saved user profile that targets requests. I want each of these pinned down so regressions show up before release.

The notification-ads test class currently drives one flow from start to finish. It enables the manager, enters the push geofence, checks the posted notification, sends its content intent, and asserts that the started activity carries the deep link. It leaves untested every branch an integrator can hit by configuration. Those include an app-side ready receiver, an ad unit with nothing to serve, a target SDK of 26, a denied location permission, and a saved user profile. I want one focused test per branch, written with the helpers the class already uses: enable, enterPushGeofence, waitFor, waitForHit, drainBackground, logged and server.

For the ready receiver, I register a ResolveInfo for the NOTIFICATION_READY action in the app's own package through the shadow package manager. After that the SDK should broadcast instead of posting. The test reads the id from the NOTIFICATION_EXTRA_ID extra and asserts that no notification exists yet. It then checks that getAdResponse(id) returns the ad's title. Once the app calls dismissAd(id), the test asserts that a notification with that title is present, that getAdResponse(id) returns null and that isAdShown(id) is false. I collect the ready broadcasts by filtering the shadow application's broadcast intents on the action, so unrelated broadcasts do not matter.

For throttling, I request an unknown unit, which the test server answers without an ad. A second geofence entry, followed by drainBackground, must leave the ad request count at one. After idling the main looper by one minute, a third entry must reach two. I count hits that start with "/ads?" rather than matching the full query, so the assertion does not depend on parameter order. The one-minute step only has to be long enough to end the window; the window's exact length is the code's business.

The two refusal cases rely on log text, since that is what an integrator sees. With targetSdkVersion set to 26, showAd followed by drainBackground must leave canShowAd false and log "Notification channels are not supported yet". With ACCESS_FINE_LOCATION denied, the log must contain "Missing required permission", and the location ServiceLocator's geofencing must have no "push" listener. That second check proves nothing was half-registered.

For the click fallback, I build a NotificationAd from JSON with a title, html and a deeplink_url that nothing resolves. I feed it to handleIntent with the click action and extra. The started activity must be AdActivity. When I build that activity with the intent, its first content child's WebView must have loaded the html. Clicking the second child must finish the activity. This fixes the view order as the contract, which I accept because the layout is the SDK's own.

For the profile, saving a FEMALE 20–30 profile must round-trip through getSavedProfile by equality. The PersistableModel preferences must not contain "FEMALE" in readable form. The next ad request must carry gender=FEMALE, min_age=20 and max_age=30, and clearSavedProfile must leave getSavedProfile returning null. The imports grow to cover ResolveInfo, View, ViewGroup, WebView, AdActivity, NotificationAd, UserProfile, JSONObject and List. Alongside this I am adding start-up, parser, registration and Unity adapter tests in their own files, and I am removing the stray ShadowLog redirect in the start test.